When the additional details form has exactly one question, the first screen shows a "next" button even though there is nothing after it. With a single question, both the previous and next buttons should be hidden, so users are not offered navigation that goes nowhere.

Right now toggleButtons checks position 0 first. It hides previous and always shows next, so the last-question branch never runs for a one-item list. Position 0 is also the last index there, and next stays visible, pointing past the end. The fix belongs in the position 0 branch. There I hide next when additionalInfoModelArrayList holds exactly one entry and otherwise keep it visible. I could reorder the checks so the last-question test comes first, but that would show previous on a single question. Keeping position 0 first and only adjusting next keeps both buttons hidden.

I guard against a null list in the new check. The else-if branch already dereferences the list without a guard, and I leave that as it is. The doc comment needs updating, because it currently says position 0 wins over the last-question test. Tests should cover three cases at position 0: a one-item list hides both buttons, a longer list hides previous and shows next, and a null list still shows next.